The home screen's view model no longer lines up with the rest of the app. The home screen needs to call getMailBody, clearDeeplink and getPelraVexToken on it, and those calls are missing. Its calls into app settings and the dashboard repository no longer match what those provide. Its per-section item flows also have types that do not fit how the home list is put together. Bring the view model back in step so the home screen compiles and loads its sections again. Keep today's behaviour: only the latest profile's dashboard config decides the partner dukan widget, and every partner dukan status is posted.

Today HomeViewModel does most of its work in inline lambdas. loadCategories walks the category list and puts each category into promotedCategories by index. loadDashboard moves from the profile to the dashboard config with flatMapLatest, then copies showPartnerDukanWidget out of that config. loadPartnerDukanStatus posts every status to its LiveData. Each section flow (nearby retailer products, popular chemicals, popular products, recently bought, recommended) maps a repository list straight into a non-null Home item. Other things point the same way: PaymentViewModel now reads contact details through getContactDetails() and widens some of its members to internal. So the shared domain APIs have probably shifted, and this class has to be brought back in line with them.

The home screen needs three entry points that do not exist here yet: getMailBody, clearDeeplink and getPelraVexToken. I plan to keep each method thin. It launches in viewModelScope and hands the work to a small helper that takes the view model, which is why orderRepository becomes internal. getPelraVexToken cancels any earlier loadPelraVexToken job before it starts a new one, and it returns a fresh LiveData on each call. A caller still observing an older LiveData will therefore get no further value once a newer call replaces the job, and the fragment has to observe the returned object on each call. The init call on app settings now passes value = false, which probably matches the renamed parameter on AppSettings. The init cart refresh moves into a helper, and that helper should still refresh the AGRI_INPUT cart type.

I could keep the inline lambdas and only patch the signatures. Instead I am moving the collection logic into named collectors and helpers. The section flows become flow builders that collect the repository flow through a collector bound to the outer FlowCollector, and they now emit nullable items. That matches the nullable MutableStateFlows that already hold these sections. For the same reason legalItemFlow widens to a nullable HomeLegalItem. What the generic Any parameter on these collectors is for is unclear to me, and it needs a look to make sure it does not loosen the item types. CategoriesCollector is passed without the view model. I still need to check how it reaches promotedCategories, because the old loop wrote into the instance's map.

The profile-to-config step moves from flatMapLatest to transformLatest. transformLatest still cancels the block for an older profile when a new one arrives, so the promise in the existing comment still holds: only the latest profile's config sets showPartnerDukanWidget. The comment still names flatMapLatest, and I should reword it. The collector that replaces the lambda has to keep setting showPartnerDukanWidget from the config it receives.

loadDashboard changes on purpose. On Dispatchers.IO it now calls deletePromotedCategoryProducts where it used to call refreshDashboard, probably because of how the repository is now laid out. That needs a look to be sure nothing else depended on the old refresh being triggered here. PartnerDukanStatusCollector must keep using postValue for every emission, repeats included, because the repository may emit off the main thread. The flash sale loader must still post Success into the returned LiveData after it sets the banner item.

Tests should pin down several things. Only the last profile's config decides showPartnerDukanWidget when profiles arrive quickly. Repeated partner dukan statuses are each posted. A second getPelraVexToken call cancels the first job. loadDashboard calls deletePromotedCategoryProducts. Init refreshes the AGRI_INPUT cart and resets the loyalty dialog flag. Each section flow emits an item built from the repository list, and categories land in promotedCategories at their list index.